DateTimeUtils exposes most of its helpers under one-letter names such as a() and d(). Several are overloads of a(), so a call like DateTimeUtils.a(date, false) says nothing about whether it returns "now", a day count or a label. The hotel search screen and other hotel views read badly and are easy to get wrong because of this. These helpers should have descriptive names, and every caller should be updated, with no change in behaviour.

In the hotel home search fragment I use DateTimeUtils.a() in three different ways. The no-argument call gives the current Calendar. It is the fallback when the cached check-in date cannot be parsed, and it is the reference value passed to HomeTimeUtils.compareDate. In setGeneralCheckOutDate, a(CheckInDate, CheckOutDate) gives the number of days between the two dates. That count must equal 1 for the check-out label to read "今天中午" when HomeTimeUtils.isEarlyMorningCheckout is also true. a(date, false) builds the label text in every other case. Because all three share one name, nothing at the call site tells me which overload I am calling. The fix is to give each overload a name that says what it does: getCurrentCalendar, getDaysBetween and getDateDescription.

I am renaming the methods on DateTimeUtils rather than putting wrappers in the fragment. Other classes use the same helpers: the fill-in room detail view formats arrive and leave dates, and the date picker logs a formatted start time. The date picker's comment also names the helper behind its maxDay check, so that comment needs the new name too. A local wrapper would leave those callers unclear. Every overload has to be renamed together, or I risk sending a call to the wrong method when signatures are close. The logic stays the same. The past-date comparison, the check that the gap is exactly one day, and the null check on the TextView all keep working as they do now. A test should check that the label shows "今天中午" only for a one-night early-morning stay and the formatted date otherwise, and that an unparseable check-in date still falls back to the current day.